Booking and cancelling a programme reminder still goes through the service client's "collect" calls. The server now handles subscriptions and favourites through the same save and delete requests, and the client interface probably reflects that. The reminder helper should use those shared calls when it reports a booking and in both cancel paths. Behaviour the user sees should stay the same, and the project should keep compiling.

When a booking succeeds, AppointmentHelper shows the "预约成功！" toast. If a user with a non-empty uid is present, it builds a LiveUserApi through ApiClient.createService and calls addCollect with the uid, the alert's id, its time and "1". Both cancel paths build a base64-encoded TypedByteArray with content type "application/json" and pass it to deleteCollect. My reading is that the LiveUserApi methods now go by saveSubscribeOrCollect and deleteSubscribeOrCollect, because one pair of endpoints serves both subscriptions and favourites. That still needs a check against the interface. If so, the helper's old calls either no longer resolve or describe the wrong thing.

I will keep every argument and callback exactly as it is and only switch the method names. The "1" type flag, the encoded body and the failure logging all stay the same. The guard that skips the server call when the user is null or the uid is empty is also untouched. I could keep the old method names in LiveUserApi as aliases, but that would leave two names for one request, so I prefer to update the callers. Other callers of addCollect or deleteCollect elsewhere probably need the same rename, so I will search for them. The main check is that the module compiles. If there is a way to stub LiveUserApi, I will also confirm that booking sends uid, id, time and "1" and that cancelling sends the same body as before.